The editor screen does not compile. Several fields are declared final with no initializer, and the constructors never assign them, so the build fails. Until this is fixed, nothing that depends on the build can run, including the Robolectric tests for other activities. I want the editor to compile again.

In EditorActivity, `handler`, the three message ids `audioMessageId`, `fxMessageId` and `voiceMessageId`, and `TAG` are declared final and left blank. Java then requires every constructor to assign each of them exactly once. That does not happen, so javac rejects the class as uninitialized. The same thing happens in EditorOldActivity. For its `mHandler` there is already a handler in reach, `uiHandler2`, so an initializer is enough there. For the fields in this class, nothing in the class shows an obvious value to pass in. The smallest honest fix is to drop `final` and let them be plain mutable fields.

Once they are no longer final, they start as null or 0 until something sets them. So I need to check where `handler` is first assigned and whether anything posts to it earlier. I also need to check whether the three ids are compared in message handling, because at 0 they would all be equal. The doc comments above these fields still say they are final, so they need a look too. The test to aim for is simply that the project builds, so that the studio test and others can run.